Listener and model classes throughout the app call `nb.f_2.h(value, "name")` to null-check parameters. The name says nothing to a reader, and the helper lives in a package that is being retired. Every call site should instead use the standard Kotlin runtime null-check helpers, so the intent is readable and the code no longer depends on `nb`. In `DialogClickListener` the checked argument, the label strings and the dispatch on `which` must stay exactly as they are.

`DialogClickListener.onClick` switches on `which`. It casts `target` to `BlockedKeywordDialog`, `ExportMessagesDialog`, `DatePickerDialog` or, for any other value, `TimePickerDialog`. Each branch first runs `f_2.h(x, "this$0")` or `f_2.h(x, "$this_apply")`, then clears an edit text or dismisses the dialog. From the argument order and the labels, `f_2.h` is probably a not-null parameter check. The label it passes is the synthetic outer-instance or receiver name. I'll confirm that against `f_2` itself before swapping anything, because a check that behaves differently would be a behaviour change, not a rename.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead of writing a local helper or using `Objects.requireNonNull`. Kotlin's runtime is already on the classpath, and this keeps the labels word for word. The same mechanical swap covers the other `nb.f_2` methods I find elsewhere. In `MultiActionClickListener`, `f_2.e` becomes `Intrinsics.checkNotNull` and `f_2.g(..., "getCurrentList(...)")` becomes `checkNotNullExpressionValue`. The same goes for the constructors in `WorkNameEntry`, `WorkProgressRecord`, `FinalFailure`, `ProducerMessage`, `BackEventCompat` and the extension helpers. Once all call sites are converted, the `nb.f_2` imports go, and I'll grep for any remaining fully-qualified `nb.f_2` uses. The stale comment in `ProducerMessage` that still says "f_2.h" needs a wording fix.

Edge cases. Nothing about ordering changes: the cast still comes before the check, so a wrongly typed target still throws `ClassCastException` first. Negative or unknown `which` values still fall to the `TimePickerDialog` branch. A test should call `onClick` with a null target for each branch. It should assert that a null reaches the check and that the exception message carries the `this$0` or `$this_apply` label. It should also confirm that a valid dialog is still cleared or dismissed.